When a contact is added or deleted, the personal contacts list refreshes twice in a row, once for the visible rows and once for the whole list. That causes wasted work and possible flicker. A list refresh should happen only once per data update.

Right now, after `mContactsAdapter.notifyDataChanged(dataList, false)`, the fragment always calls `notifyItemRangeChanged` over the range that `ViewUtil.calculateNotifyRange(mRecyclerView)` returns. Then, if `oldCount` differs from `dataList.size()`, it also calls `notifyDataSetChanged()`. The existing comment already explains the reason for the second call: a range change can't tell the RecyclerView that rows were inserted or removed. So when the count changes, the range notification is useless, because the full refresh relays out every row anyway. Sending both probably gives two redundant bind passes and can cut off item animations.

My fix is to pick one notification per update. If the count changed, I call `notifyDataSetChanged()`. Otherwise I compute the visible range and call `notifyItemRangeChanged`. I considered switching to precise insert/remove notifications, but that needs the position of each change, which this code doesn't have. One thing still needs a look: `oldCount` comes from `getItemCount()`, which may include an inserted phone-contacts row, while `dataList.size()` doesn't. If so, the counts could differ even when nothing was added, and we'd fall into the full refresh. A test should check that exactly one notification fires in each case.